The "could not load" dialog with Retry and Close is written out by hand in several screens: LessonDetailActivity, TestDetailsActivity and BucketListActivity. Each screen should show the same dialog from one shared place. Then the wording, the buttons and the finishing check stay consistent and can be changed once.

Right now LessonDetailActivity's onFailure returns early if isFinishing. Otherwise it builds an android.app.AlertDialog with the message "Could not load the lesson.", setCancelable(false), a Retry button that calls fetchLessonDetail(), and a Close button that calls finish(). TestDetailsActivity and BucketListActivity repeat the same block with their own message and fetch call. Copies like this drift apart easily. I'll put one loadFailedAlert in the NativeUtils companion. It takes the activity, the message and a retry lambda, and it keeps the isFinishing guard inside. I pick a lambda over the existing showDecisionDialog because that one needs a title and a callback object, and this dialog has neither.

Each screen's onFailure then becomes a single call, and the unused AlertDialog import goes away. The helper has to keep the exact behaviour. The dialog stays non-cancelable, Close finishes the given activity, and nothing shows once the activity is finishing. A test should check that Retry calls the lambda and Close finishes the activity.